The departures repository no longer lines up with how exception mapping is called elsewhere in the data layer: its catch blocks still use the older `e.mapException(request)` form, and its imports list `Route` and `Disruption` twice. Departure lookups should keep reporting failures as a single mapped exception carrying the failed request, and the file should build cleanly and consistently.

Each of the three departure calls in `DepartureRepositoryImpl` runs the request inside `withContext`, catches any `Exception`, and rethrows `e.mapException(request)`. This includes the first call's failed cast or null routes map. Other repositories now call `mapException(e, request)` as a plain function taking the exception and the request, among them `StopRepositoryImpl`, `MykiConfigRepositoryImpl` and `AddressRepositoryImpl`. So this file should use that form at all three sites. I could keep an extension-style shim so the old call shape still works, but that leaves two ways to do the same thing while every other caller is moving to one. I'd rather switch the call sites.

Behaviour must not shift. The same caught exception and the same `request` object go in, and the result is still thrown. The duplicate `Route` and `Disruption` imports are redundant, so I'm dropping the second copies. Whether any other callers still use the old form needs a look. A test should make each of the three methods fail, through a throwing execute, a bad cast, or a null map. It should then check that the thrown exception is the mapped type and references the originating request.